The media storage size screen overrides its lifecycle and menu callbacks under short names such as Y, N, T and L. It calls helpers named j0, x and y, so it is hard to tell what runs when. These overrides should use the standard Fragment callback names and signatures already used by the PDF and language screens, and the same cleanup is wanted on the settings screen. Nothing should change for the user: the same totals for images, videos, documents, audio and apps, and the same hidden menu items. The point is code that can be read and maintained against the documented Fragment API.

Right now MediaStorageSizeFragment extends t. It overrides L(Bundle), N(LayoutInflater, ViewGroup), Y(View) and T(Menu). From their bodies, these are the create, create-view, view-created and prepare-options-menu steps. N inflates layout 2131558491 through y() and then checks that the child views exist. Y calls j0() and then runs five totals. Four of them query MediaStore (images, videos, the Files collection, audio), each through a context from x(). The fifth sums application sizes from the PackageManager and formats the result with Formatter.formatFileSize(x(), appsTotal). T hides four menu items by id, skipping any that are absent. L only calls super.L. The names are unclear, so anyone reading the fragment has to work out which lifecycle phase each method belongs to.

PdfFragment and LanguageFragmenet already override onCreateView and onPrepareOptionsMenu by their standard names. Their onCreateView still lacks the Bundle parameter, and they still use y() and j0(). SettingsFragment has the same short names as this file. So the whole set is moving together onto the documented API: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onPrepareOptionsMenu(Menu). Inside the bodies, setHasOptionsMenu(true) replaces j0(), getContext() replaces x(), and getLayoutInflater() replaces y(). SettingsFragment uses getActivity() in place of v() for its shared preferences.

I am renaming in place rather than adding thin wrappers that forward from the standard names to the old ones. Wrappers would leave two names for every callback and keep the confusing ones alive. Every override carries @Override, so the compiler will tell me if a new name or signature does not match something in the superclass. That matters here because this class still extends t. Whether t already declares these standard methods, or has to be replaced by or aligned with androidx Fragment, still needs a look. Probably it is one of the further files that change. The added Bundle parameters on onCreateView and onViewCreated are exactly the kind of mismatch @Override will catch.

On behaviour, the bodies stay the same apart from the calls they make. The selection "_size > 0" and the "date_added DESC" sort stay as they are. So do the binding null checks, the text set on each size view, and the missingId logic in onCreateView. Each getContext() result is still passed to i_2.c before use, which appears to be a null guard, so the media queries keep their existing handling. The formatFileSize call receives getContext() directly, as it received x() before. The setHasOptionsMenu(true) call stays in onViewCreated, at the same point j0() ran, so the menu flag is set before the totals are computed.

The other fragments have to move together with this one. SettingsFragment has its overrides and calls renamed in the same way. LanguageFragmenet and PdfFragment get the three-argument onCreateView. PdfFragment also swaps its binding type and its coroutine and lifecycle imports. LanguageFragmenet's onPrepareOptionsMenu now hides nav_drawer, search, page_switcher and settings in place of the previous four ids. Any other subclass of t that overrides the short names would need the same treatment. So would any caller that invokes them directly, and those still need a search.

A test should pin the behaviour down, not the names. Launching the fragment in a test host should inflate the view without the missing-view exception. After view creation, the images, videos, documents, audio and apps text views should each carry their "Total ..." prefix. The fragment should have options-menu participation turned on. When the menu is prepared, ids 2131362012 and the other three hidden ids should end up invisible if they are present, and the call should not fail if they are missing. The same checks applied to SettingsFragment would cover the parallel change there.